The touch test helper pauses Robolectric's Choreographer for the whole process as soon as it loads, so code and tests that run afterwards and expect frames to advance by themselves behave differently depending on whether a gesture was simulated first. The pause should apply only while the helper lets time pass.

Today Finger sets ShadowChoreographer.setPaused(true) in a static initializer. Whether frames are paused therefore depends on when the class first loads, and the pause is never undone. The new tests, FormatTabTest and ItemMenuTest, mix Finger gestures with AppDriver.settle and clicks that probably rely on the Choreographer running normally, so a global pause risks order-dependent results. The pause is still wanted inside pass, because frames must wait for the clock as on a device, and idleFor should let no more time pass than requested.

So I pause at the start of pass and unpause right after idleFor. The event path calls idle() directly after dispatchTouchEvent and recycle, so it would run unpaused. I route it through pass(0) so it runs due work without extra frame time and leaves the Choreographer unpaused afterwards. Tests should check that tap and long-press timing still hold, and that settling in other tests works whatever order they run in.